The Indo-Pacific bitcoin tab fragment no longer matches how its view model reports whether data has loaded, so the screen cannot build. The fragment should read that loaded state correctly again, so it still shows either the progress bar or the content.

Right now the fragment reads `viewModel.isLoadData` as a property in three places inside the state observer. It decides whether to apply the state fields and stop the swipe refresh. It also sets `progressBarContent` and `content` visibility as opposites. The view model is probably moving this loaded flag to a function, so these property reads need to become calls. The sibling fragments are being aligned too. FrancoGerman also moves to a call, while DraviTec moves the other way to a property, so each fragment has to follow its own view model. I could keep a property shim in the view model instead, but that would keep two ways to read the same flag. Matching the call site is simpler. I still need to look at the view model's declaration to confirm the exact shape.

I evaluate the call three times per emission, so a value that changes between reads could in principle leave progress and content out of step. Everything runs in one collector pass, which probably makes that harmless. A test should pin down two cases. When not loaded, only the progress bar is visible and the state fields are untouched. When loaded, the content is shown, the progress bar is hidden, and refreshing stops.